The activities and the history list adapter cast every `findViewById` result to its widget type, for example `(TextView) findViewById(...)` and `(Button) findViewById(...)`. The lookup already returns the type the receiving variable expects, so these casts only add noise, and the IDE and lint flag each one as redundant. This warning noise hides the warnings that matter. I want the view lookups across the letters, numbers, history and main menu screens written without these casts. Every screen must look and behave exactly as it does now.

Today `LettersActivity.onCreate` looks up the total score label, the ten letter buttons, the current word view inside each button's click listener, the delete `ImageButton` and the validate `Button`. Each lookup carries an explicit cast. The reset path does the same for the current and best word views, and `initCountDownTimer` for the countdown `TextView`. Both places enable or disable the delete button through `(findViewById(R.id.buttonDelete)).setEnabled(...)`, where the extra parentheses are left over from a cast. The other screens follow the same pattern: `ComputeActivity`, `HistoryAdapter`, `HistoryActivity` and `MainMenu`.

The casts are redundant because `findViewById` is probably declared generically in the SDK level the project now builds against, returning whatever `View` subtype the call site expects. When the result is assigned to a typed variable or to an element of the `buttons` array, the compiler infers the type from that target. The hand-written cast then does nothing except trigger a warning. I will drop the cast wherever a target type exists. I would rather do that than suppress the inspection, because suppression keeps the clutter and also hides real problems.

Not every cast can go, and I have to be careful about which ones stay. A chained call such as `((TextView) findViewById(R.id.currentWord)).setText("")` has no assignment target. The inferred type would fall back to `View`, which has no `setText`. Those casts stay in `LettersActivity`, and likewise for `answerLine1`, `answerLine2` and `score_result` elsewhere. `setEnabled` and `setOnClickListener` are defined on `View` itself, so the chained calls on `buttonDelete`, `buttonRetry` and `buttonScores` need no cast. I also keep `String word = (String) currentWord.getText()`. That line casts a `CharSequence`, not a view lookup, and changing it is outside this task. Its comment already explains why it holds.

Runtime behaviour should not change. With the generic form the compiler still inserts a checked cast at the assignment. A layout that put the wrong widget type behind an id would fail the same way as before, just reported from slightly different code. Listener registration, the timer cancel-and-restart logic and the scoring paths all keep their current logic.

Other code changes alongside this. In `ComputeActivity` the four `(ImageButton)` / `(TextView)` casts go. In `HistoryAdapter` the four `rowView.findViewById` casts go. In `MainMenu` every assignment to the oddly named local `Button` loses its cast; that name is unclear but renaming it is out of scope. In `HistoryActivity` both casts are chained `setOnClickListener` calls, so they go, and the `android.widget.Button` import becomes unused and should be removed. In `LettersActivity`, `Button`, `ImageButton` and `TextView` are still named as declared types, so those imports stay. I still need to check the rest of the project for similar lookups, and for any minimum or compile SDK setting that would stop the generic signature from resolving.

No new behaviour needs testing. The main check is that the project compiles cleanly and that lint no longer reports redundant casts in these files. A basic instrumentation or manual pass should open each screen. On the letters screen, tap a letter, delete, validate and let the timer expire. That confirms the buttons are still wired to their listeners, the delete button still toggles enabled state, and the history list still fills its rows.